EmptyVideosTabTest keeps its own copy of the media permission array, the same READ_MEDIA_AUDIO/IMAGES/VIDEO list already defined in SelectedFilesFragmentActivityTest. The two copies can drift apart. The test should grant exactly the same media permissions as the other test, from one definition.

Right now EmptyVideosTabTest declares a private static MEDIA array of READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It imports android.Manifest only for that array. It passes the array to grantPermissions on the Robolectric application shadow before building MainActivity_. SelectedFilesFragmentActivityTest holds an identical private array. If the required permission set changes, one file could be updated and the other missed, and the tests would then set up different environments without anyone noticing.

I'll keep the single definition in SelectedFilesFragmentActivityTest and widen it from private to package-private. Both tests sit in the same package, so that's enough. EmptyVideosTabTest then refers to SelectedFilesFragmentActivityTest.MEDIA, and I drop its local array and the now-unused Manifest import. A separate shared helper class would also work, but for one constant reused once that feels like more than the problem needs. Nothing about what the test asserts changes. It should still show that the Videos tab shows its empty state and fab, not the device entry, once the same permissions are granted.